The gallery's thumbnail prefetch and the other photo views still name the photo size as a nested member of `Photo`. That reference no longer resolves to the size type in `com.facebook.photos.base.photos`. They need to point at that type so the code builds, while still fetching thumbnails as before.

In `TaggablePhotoGalleryFragment`, the prefetch loop runs from `startFetchPosition` up to, but not including, `lastFetchPosition`. For each item it builds a `Photo.PhotoSize.THUMBNAIL` value and passes it to `getFetchImageParams` on that item's photo. The only trouble is how the size enum is named. The code reaches it through `Photo`, but it should use the type `Photo$PhotoSize` in the same package. The name is unusual and I can't say why it has that form. Still, it is the type the rest of the code base is being moved to, so I import it explicitly and use it here.

I keep the `Photo` import. Probably other code in this file still uses it, and the photo-related imports stay as they are. The loop bounds and the `THUMBNAIL` constant do not change, so behaviour should be the same. `UrlImageGridAdapter`, `PhotoView`, `ConsumptionPhoto` and both `Snowphoto` variants need the same switch, and so do any other callers still to be checked. The key check is that everything compiles and the prefetch still asks for thumbnail-sized params for every position in that range.